Sign-up form state now starts empty, so the birth date is unset until the user fills in the first step. Building the network sign-up request must still work with that optional date and send the same noon-UTC epoch millis. If the date is somehow missing, it should fail with a clear message.

Today toNetworkSignUp takes signUpUserData.birthDate, puts it at LocalTime.NOON, converts it to an instant at ZoneOffset.UTC and then to epoch millis. That relies on birthDate being a non-null LocalDate. SignUpUserData now defaults every field so that an empty in-progress sign-up can be built, and birthDate becomes a nullable LocalDate that defaults to null. The mapper therefore no longer compiles as written. I could fall back to a default date or send a null birth date, but either would quietly send wrong data. Per the enum, the AddUserInformation step comes first, and it asks for the date. So by the time a sign-up is sent, the date should be there.

I'll wrap the value in checkNotNull with the message "A sign-up is sent with its birth date", keep the noon-UTC conversion as it is, and extend the comment to say why null is not expected. Other users of birthDate probably need the same null handling, and that still needs a look. Tests should pin two things: the epoch millis for a set date stay the same, and a null birthDate throws IllegalStateException carrying that message.